In the booking list adapter, the view-type constants and view holder classes have generic names (SUMMARY, DETAILS, ITEM, and StyledViewHolder, HeaderViewHolder, SummaryViewHolder, DetailViewHolder) that say nothing about what they show. Each actually displays a title, a loading notice, an empty-list message, an error, or a booking. To follow a row from data to screen, a reader has to cross-check layouts and casts. I want each view type and holder named after the content it displays, with no change in behaviour, including in the other adapters that reuse the title holder.

Today `itemTypeAt` maps each entry in `items` to a view type. A `String` maps to TITLE, `LoadingInfo` to LOADING_INFO, `EmptyList` to SUMMARY, `Exception` to DETAILS and `Booking` to ITEM, and anything else returns null. `onCreateViewHolder` inflates the matching layout and wraps it in a holder. A title becomes a StyledViewHolder, a loading row a HeaderViewHolder, an empty list a SummaryViewHolder and an exception a DetailViewHolder. The layout names (viewholder_empty_list, viewholder_exception, viewholder_booking) already describe the content, so the constants and classes are the odd ones out. The mismatch has no functional cause. The names just don't track the model types, so matching a "summary" to an empty list or a "header" to a loading spinner has to be learned by reading.

I could leave the holder classes alone and only rename the constants. That would keep the confusing pairs in the `when (holder)` branch of binding, where the casts such as `items[position] as EmptyList` sit next to a class called SummaryViewHolder. I would rather name everything after the model type it binds. That gives EMPTY_LIST, EXCEPTION and BOOKING, plus TitleViewHolder, LoadingInfoViewHolder, EmptyListViewHolder and ExceptionViewHolder, so each layer matches the `is` check in `itemTypeAt`. I keep the integer values 0 to 4 exactly as they are. That way nothing keyed on the numbers shifts. While I'm in the holder classes, I'll also rename their constructor parameters to `binding`, matching the name given to `checkNotNullParameter`.

The title holder is public and reused. ShopDetailAdapter imports it and styles it through `applyStyle`, and SettingsAdapter branches on it to apply a grey colour and font. Both need their imports and `is` branches switched to TitleViewHolder, or they stop compiling. I should also search the project for any remaining references to the old class names, because a missed one fails at build time rather than silently.

Behaviour should be identical afterwards. The existing comment about the cast relying on `itemTypeAt` still applies to the renamed TitleViewHolder branch. Items of unknown type still fall through to null. The order of checks in `itemTypeAt` is unchanged too, and that matters because the `when` tests `String`, `LoadingInfo` and `EmptyList` before `Exception` and `Booking`.

A test should check that each model type maps to the expected view-type integer, with a `String` giving 0 and a `Booking` giving 4. It should also check that `onCreateViewHolder` returns the matching holder class for each type, so a future reordering of constants or branches gets caught. A quick check that the other adapters still style the title holder would cover the cross-file rename.